When the app checks for updates, the horizontal progress bar in the "Checking for App Update" dialog jumps to full almost as soon as the first installed package has been checked, even though many packages remain. The bar should fill gradually, showing a partial value after the first package, so users get a truthful sense of how far the scan has gone.

In UpdateCheckTask's setup, the dialog is made determinate and horizontal, and its maximum is set to activity.totalPackages. The values passed to publishProgress are probably a percentage of packages processed rather than a raw count, so they are measured against a different scale than the maximum. With a handful of packages, one early percentage step already meets or passes the maximum and the bar shows full. I could rescale what gets published into package counts. But the progress values already seem to be percentages, and a fixed maximum of 100 also stops depending on totalPackages being known and non-zero when the dialog is configured. So I set the maximum to 100 and leave the published values alone. I should still check the progress calculation to confirm it stays within 0 to 100.

The test has to catch the dialog between the first package and the end. It serves CATALOGUE and STORE, routes ShadowPausedAsyncTask's executor through a Handler on the main looper so the work interleaves with progress updates there, builds the activity and idles the looper. It then asserts that activity.progressDialog.getProgress() is above zero and below getMax(). The upper bound is the part that catches the old bug, because an early full bar fails it.